The Robolectric screen tests each carry their own private copy of two helpers: one that collects the visible text of a view tree, and one that pumps the main looper until a condition holds. The poetry weather, agent and study plan tests, plus the account testing utilities, all repeat them. The copies have drifted: they join text differently, handle hidden views differently, and idle the looper in different ways. I want one shared pair that every screen test uses. Tests should then read the same way and wait the same way. Fixing a helper should be a single edit.

Right now this poetry weather test defines a static `texts(View)` and a static `waitFor(BooleanSupplier)`. `texts` walks the tree and appends the text of each visible `TextView`, followed by a `|`. It checks visibility only on the TextView itself, so it still descends into ViewGroups that are hidden. `waitFor` loops up to 200 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time, then evaluates the condition once more. `AgentScreensTest` has the same pair. `StudyPlanTest` differs: it idles with `idleFor` 50 ms instead of plain `idle()`. `AccountTesting` has a third variant. Its `waitFor` idles for 50 ms, then idles once more after the loop. Its `text` skips an invisible view together with its whole subtree, ignores empty text, and separates entries with newlines.

Each of these test classes has its own helpers, so now four definitions of "what the screen says" and "wait until it's ready" exist, in three slightly different variants. I'll move both into one shared test class, `Screens`, with a static `text(View)` and a static `waitFor(BooleanSupplier)`. Each test then imports them statically. I could instead make the other tests call `AccountTesting`'s versions, since they are already public. But that class is about accounts and login flows, and pulling weather or plan tests onto it couples unrelated things. A neutral helper that `AccountTesting` also uses is cleaner. So `dialogText` will call `Screens.text`, and the `AccountTesting` copies of `waitFor`, `text` and `collect` go away.

The semantics need care, because one version has to win. Every assertion here uses `contains` on a phrase that sits inside a single TextView, such as "有雨", "10°", "北京", "杭州", "诗词助手", "静夜思" and "李白 《静夜思》". So the separator character shouldn't matter. The hidden-view difference could matter. If the shared `text` prunes invisible subtrees, a test that used to pass only because text under a GONE parent was counted would now fail. That would show a real problem rather than a regression, but I should run every affected test to confirm. For waiting, idling for a short duration advances posted delayed work, while plain `idle()` does not. The duration-based form is probably the more robust choice for network answers that arrive on the main looper.

`AccountTesting` also drops `text(Activity)`, so any remaining callers of that overload probably need to switch to passing the decor view. Here, `Looper`, `ViewGroup` and `BooleanSupplier` become unused and go. `shadowOf` stays, because `getNextStartedActivity` still needs it. In `AgentScreensTest` and `StudyPlanTest`, `Looper` is still imported, which probably means it is used elsewhere in those classes, so I'll leave it.

The existing assertions remain the pin. City weather still shows "有雨" and "10°" with "上海" in the city name. The measured city list still contains "北京". Searching "杭州" still surfaces it. The agent and plan screens still show their expected text. If any of these start failing only after the switch, the visibility rule in the shared helper is the first thing to check.